When the article list opens from a deep link, the loading indicator can stay on for good. It is cleared only when the link resolves to an item with a non-empty cmsId. If the link has no story behind it and opens in the web view, or if the lookup fails, the spinner keeps running. Separately, if loading the story list fails, nothing tells the user. The loading state should end on every deep link outcome, and a failed story load should show the same "Unable to load stories" message as an empty result.

Right now the deep link branch posts true to `loading` and then calls `store.fetchDeepLinkItem`. The comment above it says plainly that the flag is cleared only for an item with a non-empty cmsId. The not-found callback sets `articlePageNotFound` and returns without touching `loading`. The branch that builds a `single` feed, sets `currentState` and logs `ARTICLE_OPEN_FROM_PUSH` also leaves it alone. The later callback that falls back to `fetchStories` is probably the failure path, and it leaves it alone too. In each of these the screen keeps showing progress even though there is content, a web view, or the story list behind it.

I'll post false to `loading` in each of those terminal paths, right where the outcome is decided. I won't use one shared "finally"-style reset, because the cmsId path already handles its own clearing, and some exits are early `return@fetchDeepLinkItem` returns. Placing the reset per branch keeps each path's ordering explicit: clear `loading` before setting `articlePageNotFound`, and after setting `currentState`. `postValue` is asynchronous while those other fields are set with `.value`, so observers may see the new state a moment before loading turns off. That is acceptable. I'll rewrite the comment so it says the flag now clears on success, on failure and on the web view fallback.

In `fetchStories` the `error` lambda is empty, so a failure is ignored without a word. I'll have it call `NewsApplication.get().showError` with the same text used for an empty result, and update the KDoc to match. Tests should check that `loading` ends false after a not-found result, after a failure, and after the single-item view state is set. They should also check that a `fetchStories` error raises the generic message.